The cache code in TieredCache is hard to follow because several parameters and locals carry meaningless names. The boolean on saveEntry is just `z`, even though it decides whether a record is written to the persistent store or kept only in memory. The value argument of putInMemory is `fileRecord2`, and the collections in the flush path are all called `arrayList`. Anyone reading or reviewing this code has to trace each use to work out what it means. Please give these names that say what they hold. Behaviour must not change in any way.

Today saveEntry(FileRecord, int, boolean z) puts the record into the memory cache for tier i whenever its fast hash is not empty. When z is false it also writes to that tier's store, for example appStore for tier 1. So z really means "keep this record in memory only". The comment next to it already explains this, and it notes that tier 4 has no memory cache, so a memory-only save for tier 4 stores the record nowhere. I'll call the parameter memoryOnly and reword that comment to use the new name. The tier-4 gap is not something I'm touching here.

putInMemory takes two FileRecords. The first is used to build the key and the second is the cached value; it is also the one whose state (8 or 11) is checked so it does not overwrite an existing cloud entry in tier 2. Naming the second one `value` makes that split clear without changing the signature. I could collapse the two parameters into one, since saveEntry passes the same record twice. I'm keeping both because other callers may pass different objects, and that would need checking first.

In the flush path, flushTo copies the cache values under the lock into `snapshot`, then releases the lock before calling the store. collectDirty filters that copy into `dirty`, clearing each record's dirtyFlag as it collects it, before storeAll runs. The ordering and the locking stay exactly as they are. Only the local names change.

Every one of these names is a parameter or a local variable, so no call site in another file has to change. The edits in the other files follow the same idea of naming things after what they hold. No new test is needed. The existing behaviour should still hold: a memory-only save never touches the stores, tier-2 entries in states 8 and 11 do not replace an existing entry, and a flush writes only dirty records and clears their flags.